The email-contact type for reference-search results is named `EmailItem`. That name does not match the `IReferenceSearch…` family it belongs with, so it is hard to find and its role is unclear. Rename it to fit that family. Behaviour must not change: email targets still reach the JSON payloads as before.

Right now, in `ConversationJson`, entries of reference-search type 3 or 4 are cast to `EmailItem`. `getEmail()` is then read into a new `MailTarget`, which goes into `gsonList`. The same cast shows up in `ParticipantsJson`, `TaskJson`, `PickedItemsAdapter` and `SearchResultAdapter2`, and `Contact` implements the interface. The only problem is the name, so this is a rename to `IReferenceSearchEmailContact` and nothing more. I am not adding a wrapper or a second interface, because keeping the old name alongside the new one would just leave two names for the same thing.

Every import and cast has to change in the same pass, or the build breaks. There are probably more users in files I still need to check, so I'll search the whole project for `EmailItem`. The `getEmail()` contract does not change, and neither does the switch logic, including the type 3/4 fall-through. A test should confirm that a `Contact` of type 3 or 4 still serializes to a `MailTarget` carrying the same address.